When the app is launched by tapping a push notification, the user ends up on the home screen and the screen the push points to never opens. The push message's target screen, with its extras, should open on top of home, so notifications lead users straight to what they are about.

Right now HomeActivity's setup selects the default tab and switches to its fragment, and that is all. Any push payload that reaches it is ignored. The splash screen probably passes the push message on as a "pushBean" extra, but that still needs a check. The fix is to read that extra as a PushResultBean at the end of setup. If its className is set, I start that class with the push's bundle attached as extras. Doing it here, after the default tab is in place, keeps home underneath so back returns to it. The other route is having Splash start the target directly, but then home would not be in the back stack.

For edge cases: a launch with no push, or a push with a null className, must leave home as it is. Class.forName will throw if the name is unknown. I also need to confirm that the bundle is non-null whenever className is set.

The test launches HomeActivity with a push that targets BatchRechargeActivity and carries a "filter" extra. It then skips started intents that have no component and asserts on the class name and that the extra arrived intact.